The blank-text checks in the task screen, and in several other places, go through an opaque helper, q4.k_2.e0, or other small local helpers. Nobody reading the code can tell what they do without digging. Use the standard Kotlin isBlank check everywhere instead, so the behavior is obvious and consistent: the search-clear button still shows only for a non-blank query.

In TaskContent, the clear-search slot passed to DockedSearchBar is null when q4.k_2.e0(uiState.searchQuery) holds. Otherwise it is a composable built for TaskContent kind 4. The comment says the button shows only while there is a query. That implies e0 is a blank check, but the name says nothing, and sibling code uses yet other helpers such as TextUtils.isBlank and StringChecks.isBlank. I'm switching to kotlin.text.StringsKt.isBlank, with an import. I'm not adding another wrapper, so every call site reads the same.

The same swap goes into TasksUiState.hasActiveFilters, ReminderUiState, the reminder ContentLambda, TaskCardLambda, ReminderEditViewModel, TaskNavigator, TaskEditViewModel and EntityInsertionAdapter. Comments that name e0 also need updating. Whether e0 has other callers, or can then be deleted, still needs a look. Edge cases are whitespace-only queries, which should hide the button like an empty one, and null handling, which should match whatever e0 did. A test should pin the button as hidden for "" and "   " and shown for "a".